The OTP, settings and visitors callbacks no longer compile against the current networking layer and resource classes. They still import listener and response types from the old m4 package. Their error handler is still called onError. They look up views through R.ViewIds. The networking types now live in the network package, the error listener expects onErrorResponse, and view ids are under R.id. These callbacks, including EnterOtpCallbacks, need to build and receive error callbacks again. Their behaviour on each server success code must not change.

EnterOtpCallbacks implements both ResponseListener and ErrorListener and imports them, along with ApiResponse and ErrorInfo, from m4. Its error method is named onError. That name no longer matches what the error listener declares, so the @Override annotation now points at nothing and the class probably fails to compile. On a success of 2, 3 or 4 the response handler makes valid_otp visible, sets its text to the server's "msg", and clears the text in pin_edt. On a success of 1 it starts the password screen. All of these views are looked up through R.ViewIds, which no longer matches the resource class in use, so I am moving them to R.id.

The fix is mechanical. I switch the four imports to the network package, rename the method to onErrorResponse, and replace R.ViewIds with R.id. I am not changing the method bodies, the success-code branches or the animation resources. A shim or adapter that keeps the old m4 names alive is not worth it here. Several sibling callbacks need the same edit, and one consistent rename keeps them aligned. The leftover "// m4.ErrorListener" comment on the override is stale after this and would be worth tidying.

Other callbacks need the identical treatment: NewFlowOtpCallbacks, SettingsResponseCallback, VisitorsResponseCallback and probably more. Any class still calling onError directly, or still referencing R.ViewIds, needs a look too. A test should check that an error response reaches onErrorResponse. It should also check that a success of 2, 3 or 4 shows the message in valid_otp and clears pin_edt.